In KLineActivity, the two methods that show and hide the K-line guide overlay are called hidbackground and showbackground. The first name is misspelled, and neither says what it does. Anyone following the guide logic through onCreate, the orientation handling and the two click listeners has to read the method bodies to learn that these deal with the guide overlay and not some background. Please give them clear, correctly spelled names. Behaviour must stay exactly as it is.

The hide method is package-private and final. It hides the guide overlay and records that the guide has been shown. The show method is private. It returns early when AppConfig.lastMessage is null or already contains "H2|". Otherwise it shows the overlay. The show method is called from the portrait branch of onCreate and from the portrait branch after a rotation. The hide method is called when the device turns to landscape. KLineClickListener and KLineRotatedGuideClickListener also call it through their activity reference. I'm renaming them to hideGuideOverlay and showGuideOverlay so they match the comments above them and each other.

Because hidbackground is package-visible, renaming it means updating both listener classes in the same change, or they won't compile. I should also search the rest of the project for any other caller. I also need to fix the comment in the show method that names the hide method by its old name. I'm keeping visibility, finality and the bodies the same. That includes the try block that swallows the exception when totalLayout is still null because the activity started in landscape. That is a separate issue, and mixing it into a rename would make this harder to review.

This is a pure rename, so nothing at runtime should change. If tests exist, they would check that a click on TotalLayout still hides the overlay and that the "H2|" marker still stops it from reappearing. That should be true in portrait at startup and in portrait after a rotation. A clean compile is the main check that no caller was missed.